Every test class that runs the app carries the same pair of @Before and @After methods calling AppSupport.setUp and AppSupport.tearDown. This duplication lets a new test class forget the teardown or drift from the others. The setup and teardown of the app session should live in one shared place that the test classes reuse.

Right now WeatherUpdaterTest, like MainScreenTest, MojiReceiverTest, EventManagerTest and the other Robolectric tests, defines its own setUp annotated @Before calling AppSupport.setUp and its own tearDown annotated @After calling AppSupport.tearDown. The bodies are identical everywhere. I could fold this into a JUnit rule, but a plain abstract base class in com.dradenix.tcl is simpler. Its @Before and @After methods do the same two calls, and each test class just extends it. I make those methods final and name them startApp and endApp. That way a subclass cannot override them by accident and silently skip the teardown.

JUnit runs a superclass's @Before before the subclass's own and its @After after, so test classes with their own extra setup still get the app first. I need to check that none of them keeps a method named setUp or tearDown that relied on the old ones. EventManagerTest's TemporaryFolder rule should be unaffected, because rules wrap the @Before and @After methods. Classes outside the com.dradenix.tcl package need an import of AppSession, and the now unused org.junit.After and Before imports go away. No new test is needed. Each class should behave the same, and the existing suite passing would show that.